After the screen that showed the update dialog is recreated, for example on rotation, no update dialog appears again. The dialog stays tied to the old, destroyed activity. The new screen should show a working update dialog of its own.

Right now getInstance keeps one static UpdateDialog and builds it only when mDialog is null. Every later call returns that same object and ignores its context and style. Once the activity it was built for is destroyed, its window is gone. A recreated screen gets the stale dialog back, so nothing useful shows. I want the single-dialog guarantee to hold only for a live owner. I can't compare against the incoming context, because that would break the "at most one" rule across different callers. Instead I check the dialog's own context. Dialog wraps the context it is given, so I unwrap it through ContextWrapper.getBaseContext. If that base is an Activity and isDestroyed(), I make a new dialog with the caller's context and style.

There are a few edge cases. If the base context isn't an Activity, the old dialog is kept as before. The cast to ContextWrapper assumes Dialog always wraps its context, which probably holds, but it is worth a look. I also update the Javadoc. The test should show a dialog, recreate the activity, and assert that a new UpdateDialog is showing.